The record-page playlist bottom sheet no longer builds against the RecyclerView and DiffUtil APIs the project uses. It calls single-letter methods on the list (`b(...)`, `a(...)`), its diff callback overrides members named `a` and `b`, and it looks up the list view through a resource class in another package. These names are unclear, and probably none of them resolve, so the module fails to compile. The dialog needs to build again and keep its current behaviour. It should still scroll to the selected lecture, draw its item dividers and compute list diffs by lecture id.

The dialog scrolls its list to the adapter's selected position in three places. The first is the hook that runs even while the dialog is hidden, passing -1 when there is no adapter or selection. The second is `show()`, which re-applies the scroll because the selection may have changed while hidden. The third is a `post` after setup, which falls back to 0. All three call `recyclerView.b(...)`. Setup also calls `recyclerView.a(...)` with a `SimpleItemDecoration` and reads the view via `shifangfm.cn.R.id.recycler_view`. Next to it, the cancel button already resolves through plain `R.id.cancel`. The nested `DiffCallBack` overrides `a()`, `b()`, `b(Int, Int)` and `a(Int, Int)`. None of these names appear in the public RecyclerView or DiffUtil API as I know it, so they are most likely the compile failures.

The fix is to call the real API by name. I can tell which method each letter means from what it is passed or what it returns. `b(position)` with an adapter position is `scrollToPosition`. `a(decoration)` is `addItemDecoration`. In the callback, the no-argument one returning `oldList.size` is `getOldListSize` and the one returning `newList.size` is `getNewListSize`. The two-int one comparing ids is `areItemsTheSame`, and the one that always returns true is `areContentsTheSame`. I mirror the bodies exactly rather than guess from letter order, since swapping the two boolean methods would compile and silently change diff results. For the view lookup I use the same `R` the rest of the file already uses.

I keep every argument as it is, including the -1 fallbacks and the 0 fallback in `post`. This task is about making the code build, not about scroll semantics. Whether `scrollToPosition(-1)` does anything sensible may deserve its own look later. The selection logic, item click wiring and cancel handling stay untouched. Related code probably needs the same treatment. The audio variant of this dialog calls `selectLecture`/`selectedPosition` where the adapter exposes `setSelectedId`/`getSelectedPosition`. Other screens likely have similar letter-named RecyclerView and Rx calls, and they need fixing in the same pass so the module compiles.

A test should open the sheet with a preselected lecture and check that the list is scrolled to it, both on first layout and on a later `show()` after the selection changes while hidden. The list should carry the item decoration. For `DiffCallBack`, feed two lists and assert the sizes it reports. Items with the same id should count as the same item, and matched items should never be reported as changed.